The course detail screen crashes when the lesson record comes back with no type or no favourite flag set. A missing type should be treated as "not a free plan", and a missing favourite should be treated as not joined, so the page still opens.

Right now `lesson.getType() == 0` and `joined = lesson.getFavourite()` unbox wrapper values directly. They are probably `Integer` and `Boolean`, since a primitive would not be null. When the server omits either field, unboxing throws a NullPointerException and the activity dies. That happens in the plan-selection branch, which picks today's plan by epoch day for type 0, or later when `joined` is set. A null type should just skip the free-plan branch, and `plan` keeps whatever it had. A null favourite should mean false.

I'll add explicit null checks inline rather than changing the model getters. Changing the getters would touch other callers and could hide the difference between "unknown" and 0/false elsewhere. `Objects.equals`, or comparing against `Boolean.TRUE`, would also work, but the explicit check matches what is nearby. Other unboxing sites, such as `plan.getPlanType()`, still need a look. A test should load a lesson with null type and null favourite and confirm the screen renders with `joined` false and no crash.